The quota screen misbehaves on repeated visits and refreshes. Every time the fragment resumes, another observer piles up on the user-detail data, so one response can trigger the handling code several times. Refreshing also shows the progress indicator even when the caller asked for a silent refresh. The wanted outcome is that each resume leaves only one active observer, and that a refresh shows progress only when asked to.

Today refresh(isShowProgress) stores the flag but calls showProgress() unconditionally. The flag is only checked later, on ON_API_CALL_START. A silent refresh, for example from the pull-to-refresh path, still pops the progress UI. The fix is to wrap that call in the same flag so refresh honours its argument from the start. The one-second sleep on the calling thread is a separate problem and I am leaving it alone. The doc comment should now say that the flag gates progress both here and on ON_API_CALL_START.

setListeners() runs on every onResume. Each run calls viewModel.getUserDetail(...) and attaches a new anonymous Observer to the view lifecycle owner. If getUserDetail hands back the same LiveData each time, and that still needs checking in the view model, the observers accumulate and onChanged fires once per resume already seen. I could move the observe call into onViewCreated, but setListeners also sends the request on each resume, and I want to keep that behaviour. So I will hold the returned LiveData in a local and call removeObservers for getViewLifecycleOwner() before observing again. That clears only this owner's observers. If getUserDetail returns a fresh LiveData each call, the removal does nothing and does no harm. A test should resume the fragment several times and assert onChanged runs once per emission, and should check that refresh(false) never shows progress.